The membership adapter does not build as Java source. It uses `JsonWriter` without importing it. Its `toJson` and `fromJson` methods call reader and writer operations that can throw `IOException` but do not declare it. It also builds its nullable and object adapters through helper calls that Java code should not make directly. The same kind of breakage appears in the other GraphQL adapters (inbox, live), so the module cannot compile.

I want this adapter to compile cleanly and keep reading and writing membership JSON exactly as it does now.

Today the membership adapter reads four fields: `originalId`, `expireDate`, `isSubscription` and `membershipType`. It writes them back in the same order, nulls included, and only `isSubscription` is required. `expireDate` goes through whatever adapter `customScalarAdapters.responseAdapterFor` returns for the date type, wrapped as nullable. `membershipType` goes through `MonthsTagAdapter` wrapped as an object adapter and then as nullable. That behaviour is correct and I want to keep it. The problem is that the Java source around it does not hold together.

There are three concrete problems. First, `JsonWriter` appears in both `toJson` signatures but is never imported. Second, the reader and writer calls can probably throw `IOException`, which is a checked exception in Java. Neither `fromJson` nor either `toJson` declares it, so javac should reject them. Third, the object wrapping is written as `Adapters.obj$default(MonthsTagAdapter.INSTANCE, false, 1, null)`. That looks like a generated default-argument helper rather than an API meant to be called from Java, and I don't want source depending on it.

I could keep calling the `Adapters` helpers and only fix the imports and throws clauses. The cleaner route is to construct the wrappers directly: `new NullableAdapter(...)` around the date adapter, and `new NullableAdapter(new ObjectAdapter(MonthsTagAdapter.INSTANCE, false))` for the membership type. That is explicit, it is plain Java, and it does not depend on the `$default` form. I'll also switch the date path from `Adapters.nullable` to `NullableAdapter` so both wrapped fields follow one pattern.

The subtle point is the second argument to `ObjectAdapter`. In the old call, the `1` mask appears to mean "use the default for the boolean". I'm passing `false` explicitly. I believe that matches the default, but it is worth confirming, because a buffered object adapter would read the nested object differently. Null handling should be unchanged, since `NullableAdapter` passes a JSON null through as Java null for both directions.

Beyond the wrapper calls, I need imports for `NullableAdapter`, `ObjectAdapter`, `JsonWriter` and `IOException`, plus `CollectionsKt`. The response-names list probably builds with `CollectionsKt`, and it still needs a look to make sure the call there is `listOf`. All three methods gain `throws IOException`, including the untyped `toJson(Object)` override, which delegates to the typed one. I need to confirm that the `Adapter` interface allows these throws clauses on the overrides.

The neighbouring adapters need the same repair. `InboxChatAdapter`, `InboxDataAdapter` and `LiveAdapter2` need the throws clauses and the imports. The inbox adapters also carry short, unclear names: `CollectionsKt.n`, `Intrinsics.h`, `Adapters.a` and `Adapters.i`, `reader.S0`, and `JsonReader2`. Those become `listOf`, `checkNotNullParameter`, `StringAdapter` and `NullableStringAdapter`, `selectName`, and `JsonReader`. Other adapters in the module probably need the same pass.

For tests, the first check is that the module compiles. After that, I want a round trip of a membership with every field set, including a `membershipType` object. I also want one where `originalId`, `expireDate` and `membershipType` are all null, and I'll check that the written JSON contains explicit nulls in field order. A third case should show that input missing `isSubscription` still fails instead of producing a membership. Finally, a test with a custom date adapter registered would show that `expireDate` still goes through the adapter supplied by `customScalarAdapters`.